The Robolectric tests for the gallery, the frame editor and the camera preview each spell out the same assertions in full. One is that the wallpaper bitmap matches the screen's width and height. Another is that the "Send via" chooser wraps an ACTION_SEND of the PNG that was inserted into the media store. In the gallery tests, the two delete-confirmation tests also repeat the same select-and-delete setup. When share or wallpaper behaviour changes, every copy has to be edited, and the copies can drift apart. I want each check written once and reused, without weakening what any test verifies.

Right now MyPhotosTest, FrameEditorTest and CameraTest each set up the same checks inline. To check the wallpaper, each one asks the WallpaperManager shadow for the FLAG_SYSTEM bitmap and compares its width and height to the display metrics. The MyPhotosTest case then also checks that the pixel at (10, 10) is blue. To check sharing, each one reads the next started activity and checks the title "Send via". It then checks that the wrapped intent has the action ACTION_SEND and that its EXTRA_STREAM equals TestMediaStore.inserted. MyPhotosTest and CameraTest also check that the type is "image/png", but FrameEditorTest does not. That gap is exactly the kind of drift I want to stop.

For the wallpaper, I'll write one static helper in CameraTest that takes a Context, checks the size, and returns the bitmap. Returning the bitmap lets MyPhotosTest keep its blue-pixel check while the other two callers ignore the return value. It takes a Context rather than an Activity because MyPhotosTest checks against the application context `app`, while the other two pass their activity. Robolectric's WallpaperManager shadow should give back the same system bitmap either way, but that is worth confirming when the tests run. CameraTest is a reasonable home, since all three test classes live in the same package. A separate utility class would also work, but it is more than this needs.

The share check fits best on TestMediaStore, since the thing being compared is that provider's own `inserted` field. I'll add assertSharesInserted(Intent chooser) there, with a static import of assertEquals and an import of Intent. The single version checks the "image/png" type. This means FrameEditorTest's send test becomes stricter: it will now fail if the editor shares anything other than image/png. I need to check that GallerybuttonActivity really sets that type. If it doesn't, the test will fail, and that should be dealt with in the app, not by loosening the helper.

In MyPhotosTest, deleteYesRemovesOnlySelected and deleteNoKeepsAll differ only in which dialog button they press and in their assertions. I'll pull their shared steps into a private deleteBlue(int answer) that returns the Gallery: open with two images, tap at 50, click delete, press the given button, and idle the main looper. Each test then keeps its own assertions. The shareFailure test and the others stay as they are.

There is also some import tidying. The WallpaperManager import goes away in MyPhotosTest and FrameEditorTest, because only the helper uses it now. MyPhotosTest imports android.app.Activity so reopened can take a plain Activity instead of the fully qualified name. CameraTest gains a Context import. Some Intent imports and assertion imports may no longer be used afterwards, so I'll look over each file's remaining uses.

The real test here is that every existing test still passes with the same meaning. Each wallpaper test still checks screen size. Each share test checks the title, action, type and stream. The delete tests still press the correct button. Nothing changes in the app's behaviour.